Tapping the call button in the choose-contacts dialog crashes the app instead of starting the call-out. The same happens when placing a call from the call menu dialog. Users must be able to pick contacts and call them, whether or not they are in a meeting, without the app closing.

In `ChooseContactsDialog`, `call()` casts `getContext()` to `Activity` before passing it to `initCallOutDialog`. The constructor calls `super(context, R.style.inputRoomPasswordDialog)`. With a theme argument, Android's `Dialog` wraps the context in a `ContextThemeWrapper`, so `getContext()` returns that wrapper and not the activity. The cast fails with a `ClassCastException` on the call path. The constructor avoids this only because it casts the raw `context` parameter when it calls `setParentDialog`. `CallMenuDialog` does the same `(Activity) getContext()` cast in its call path. Its `StandardDialog` base probably wraps the context too, so it needs the same fix.

My fix is to cast the constructor's `context` once, keep it in a final `activity` field, and use that field for both `setParentDialog` and `initCallOutDialog`. The other option is to unwrap `getContext()` through `getBaseContext()` chains. That is more fragile and adds nothing, because the caller already hands us the activity.

A test should open the contacts tab while another user is online, select that user, and press call. It should check that no exception is thrown and that the call-out dialog or request goes through.